The shop rotations loader no longer compiles now that `ApiResult` takes a type parameter and `ShopRotationsResponse` exposes its rotation list as `data` rather than `items`. It needs to build again, with loading the current shop rotation and reporting errors behaving exactly as before.

Right now `load()` declares `actualResult` and the inner `result` as a bare `ApiResult`. Those values come from several places: `UnauthorizedError` when `isLoggedIn()` is false, the try block around the `get` of `/api/v1/shop_rotations`, and a `ServerError` when a 2xx reply has a null body. In the success case it casts `data` to `ShopRotationsResponse`, reads `.items`, takes `firstOrNull()` and wraps its `fromDate` and `toDate` in a `ShopRotation`. Both the raw type and `.items` break once `ApiResult` is generic and the response model is reshaped.

I'll declare both values as `ApiResult<*>` instead of `ApiResult<ShopRotationsResponse>`. Each branch yields a different concrete result, and the other callers (`AwaitBreachResults`, `ToggleInventoryItemStateCoroutine`) use the star projection the same way. The existing `as ShopRotationsResponse` cast stays, and the list is read through `.data`. That the list keeps the same element fields is an inference I still need to check in the response class.

Tests should pin down four things: a success with rotations maps the first entry's dates, an empty list falls through the `firstOrNull()` path, logged-out gives unauthorized without a retry, and error results pass through `copy()` unchanged.